SaveLoadFragmentBinding, like the other binding base classes in app.databinding, extends an opaquely named base, d1.k_2, instead of the standard data binding base. It should be a proper ViewDataBinding so it works with the regular data binding runtime and tooling, and is readable.

SaveLoadFragmentBinding holds a saveButton and a SaveLoadVm vm, and its constructor passes (1, view, o) up to d1.k_2, whose name is unclear. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So I rebase the class onto androidx.databinding.ViewDataBinding, import it, and call super(o, view, 1). The field count of 1 stays the same, and so does the saveButton assignment. The only risk is the reordering. If I kept the old order it would not compile, so the compiler catches a missed or partial swap.

The same switch applies to the sibling bases (LayoutBinding, the switch and toggle bindings, PurchaseBinding, SettingsBinding and others). Each has to reorder its arguments the same way. The concrete generated subclasses probably still need a look, in case they rely on members of k_2 under other names. A test should inflate the save/load layout and check that saveButton is bound and that setting vm works.